The audio cache service has confusing names in a few places. The helpers that record and check the "not found" flag in shared preferences call their argument `namespace`, yet it holds a file name. The error broadcast helper uses `namespace` and `locMessage` for what are really the file and the error message. The public progress setter is called `setProgress2`, which looks like a leftover duplicate. Please give these parameters names that match what they carry, and give the progress setter a plain name that callers, including the service tests, can use. Behaviour must stay the same.

Today `isNotFound` and `markNotFound` take a string called `namespace`. They read or write the boolean key "notfound_" plus that string in the "AudioCacheService" preferences. `markNotFound` ignores null or empty input and writes with apply(). `isNotFound` skips the lookup for an empty string. `broadcastErrorFor` builds an ERROR broadcast and puts its two arguments into the FILE and ERROR_MESSAGE extras. The parameter names don't say which argument lands in which extra, and that makes it easy to swap them at a call site. `setProgress2` only forwards to `cacheMap.setProgress` when the map exists. The "2" suffix suggests a second variant, but nothing I'm touching relies on that distinction.

So I rename the flag helpers' parameter to `filename` and update their Javadoc to match. I also rename the broadcast parameters to `file` and `message` so each name lines up with its extra. The preference keys, the "notfound_" prefix, the action string and the extra keys all keep their exact values. Existing stored flags and broadcast receivers therefore keep working. I considered also reordering the broadcast arguments to message-first. I'm not doing that, because it would silently break every caller that passes positional Strings.

Renaming `setProgress2` to `setProgress` changes a public, final method, so every call site has to move with it. The service test calls it with a uri and 40, and it needs updating. Other callers in the project probably exist and still need a look. I also want to check that the class doesn't already have a `setProgress(String, int)` that this rename would clash with. A different overload with other parameter types would be fine. The method also needs checking against `AudioCacheApi`, in case that interface declares one of these names.

Behaviour is unchanged, so the existing tests should pin this down. The service test that sets status, calls `setProgress`, pins the item and runs the runner until idle should still pass. That confirms progress still reaches the cache map. A small test for `markNotFound` followed by `isNotFound` on the same file name would guard the key format. It would also check that null or empty names are still ignored.